The archive screens have moved to a new period type and a new archive slip type with different field names and wider money and gold fields. The helper that turns a DordeMexArchivePeriodItemDto into an archive slip still builds the old types, so it no longer fits what the archive list and the click handling expect. It should produce the new slip from the same period and totals data. Every value, including the owner-or-agency payout fallback, must carry through unchanged.

Right now toArchiveSlip builds an AgencyArchiveSlip with a PeriodUi. It takes the id, target system and the start and end dates (parsed through DateFormats.parseDate) from the DTO's period. The counts and cents come straight from totals, and the agency figure prefers ownerPaidFudCents and falls back to agencyPaidFudCents. The archive package now has ArchivePeriod, a data class with id, targetSystem and nullable LocalDate start and end dates, and the click listener already casts to it. So this mapper has to emit DordeMexArchiveSlip with ArchivePeriod, or the slips and the casts will not line up. The slip's fields are renamed: members, gold, hours, achieved, usersCents, brokersCents and ownerCents.

The renamed fields appear to be wider. I widen totalEarnedTicket and usersPaidFudCents with toLong(). brokersPaidFudCents already matches, so it goes in as it is. For ownerCents I keep the elvis fallback but apply toLong() to agencyPaidFudCents only, because ownerPaidFudCents is probably already a nullable Long. I keep the mapping inside this extension and do not give the DTO a second adapter, so its callers stay the same. Dates can still come back null from parseDate, and ArchivePeriod allows that. A test should cover three things: a totals object with ownerPaidFudCents null falls back to the agency value; large ticket and cents values survive the widening; and an unparsable date gives a null date instead of an error.